The topic item adapter, like some other adapters in the project, has small readability problems. Its view holder creation stores a new holder in a temporary variable only to return it on the next line. Its like-button click handling casts `holder` to `ItemViewHolder` again for every view it touches, which makes the like and cancel-like branches noisy and harder to follow. I want these spots simplified so the code is easier to read and maintain. Behaviour must not change: the same animation, icons, counts and presenter calls on every tap.

Today `onCreateViewHolder` inflates `video_topic_item`, assigns a new `ItemViewHolder` to a local, then returns that local. The local adds nothing, so I return the constructed holder directly. In the like click handler, each branch repeats `((ItemViewHolder) holder)` before `likeIame` and `likeCount`. There is a scale animation, then either the liked icon with the count plus one, or the unliked icon with the count minus one. After that comes the matching `like` or `cancelLike` call on the shared `ItemDetailPresenter`. That handler already works with an `ItemViewHolder` reference named `vh`, so I use it in place of the repeated casts. This is simpler than adding another cast variable or restructuring the branch.

The edge case I have to check is capture. The handler runs inside a click listener, so `vh` must be final or effectively final where it is declared for the anonymous class or lambda to use it. It must also point at the same holder the casts resolved to. If it were reassigned or bound to a different object, the icon and count updates would go to the wrong row. The login check, the `bean.getLiked() == 0` condition, the plus and minus one arithmetic, and the presenter wiring through `setLikelistener(ItemTopicAdapter.this)` all stay as they are. Only the way the views are reached changes.

The same inline-the-temporary cleanup belongs in sibling adapters too. For example, `JddVideoNoteAdapter` builds its `BaseRvHolder` through a local, and a string helper there returns `stringBuilder.toString()` through a local as well. Since this is purely a refactor, no new tests are strictly needed. Any test should pin down that a logged-in tap on an unliked item shows the liked icon with count plus one and calls `like(id, position)`, and that the reverse path calls `cancelLike`.